The staff chooser screen misbehaves around searching and saving. The result list is cleared and filled from the network callback thread while the adapter may be drawing it, which can crash the list or leave it out of step with what is shown. Saving a selection checks for the wrong key in the response, so a real save is reported as a failure. It also posts the result twice and tags it as a query instead of a save. In addition, the activity's static instance is never released when the screen closes. Searching and saving should update the screen correctly and reliably.

Right now the search method calls list.clear() directly, and the callback calls list.addAll(resultList) on whatever thread delivers the response. The list backs an adapter, so changing it off the main thread without notifying the adapter can trigger the "content changed without notifyDataSetChanged" failure or leave stale rows showing. I'll route both changes through mHandler. The clear gets an immediate adapter.notifyDataSetChanged() so the old rows go away at once. The addAll runs in a later Runnable, which means resultList has to become final. The callback already posts mUpdateResults through the same handler after the addAll, and messages on one handler run in order, so the refresh should see the filled list. That's also why I'm not calling notify inside the add runnable. I still need to check that mUpdateResults for "query" really does refresh the adapter.

The save callback tests result.containsKey("ET_RESULT") but then reads ES_RETURN. A save response probably has no ET_RESULT, so wasSuccess is always false. I'll check that result.get("ES_RETURN") is not null instead, which also avoids a null msg. The same callback posts mUpdateResults once inside the data-not-null branch and again at the end, and it sets strThreadFlag to "query". I'll drop the inner post and set the flag to "save" so the update path treats it as a save result. I need to confirm that mUpdateResults has a "save" branch.

There's also a static instance that currently outlives the activity. In onDestroy I'll clear it only if it still points to this activity, so a newer instance isn't wiped out. Tests should cover three things: a search that replaces rows instead of appending, a save response with only ES_RETURN counting as a success, and exactly one update per save.